On the pick-style screen, running the setup again stacks state. Each run leaves the old continue-button pulse animation running under a new one, and adds another spacing decoration to the style list, so the gaps grow. Separately, if loading the styles throws, the screen shows nothing useful. The setup should be safe to repeat, and a failed load should show the same no-network error card.

Today the setup code builds a fresh AnimatorSet for the pulsing continue layout, with scaleX and scaleY repeating infinitely, and assigns it to animatorSet without touching any previous set. If this path runs more than once, the old infinite animator keeps going on the same view. The same code calls addItemDecoration with a SpaceItemDecoration of dp2px(50) every time, so the recycler collects duplicate decorations and the spacing compounds. The loading code also has an empty catch block. Any exception leaves the error card hidden and the recycler in whatever state it was in.

To fix this, I cancel the existing animatorSet before replacing it, guarded by ::animatorSet.isInitialized since it is a lateinit property. I only add the decoration when itemDecorationCount is 0. That is simpler than keeping a reference to remove, and it works because this recycler gets no other decoration here, though that is worth confirming. In the catch block I repeat what the no-network branch does: show errorCard, hide styleRecycler, set the no_network image and the no_network_toast text. A test should run the setup twice and check one decoration and one running animator. It should also make the load throw and check that the error card is visible and the recycler is gone.